The partner workshops screen duplicates the claim-declaration screen: its own layout, text view and phone-linkifying code. Make it reuse the declaration screen with only its text changed, so the two stay in step. The workshops' phone number must still open the dialer as a tel: link.

Today TalleresConcertadosActivity extends QuadreBaseActivity. It inflates talleres_concertados_layout, finds textTalleresConcertados and runs the same Linkify-with-Patterns.PHONE and LinkMovementMethod setup that DeclararActivity does. Any fix to one copy has to be made by hand in the other. I'd rather give DeclararActivity a protected texto() hook that returns its string resource, defaulting to declarar_texto, and have onCreate call setText(texto()) before linkifying. The workshops screen then extends DeclararActivity and only overrides texto() to return talleres_concertados_texto. Setting the text before Linkify matters, because linkifying and then replacing the text would lose the spans. The separate workshops layout and its text view id are then probably unused and need checking before I delete them.

The existing auto test only asserts that the first talleres option opens a TalleresConcertadosActivity. I'll keep that check and also read textDeclarar on the opened screen, asserting that its tel: links are exactly "tel:900000000". That shows the subclass really shows its own text through the shared view and that the phone linking still applies to it.